Our hand-written Moshi adapters (Reactions, ListenerJoinRequest, PaginationNextRequest, BannedWordsResponse.Range, ReportRequest, ComparedData and others) take their null-error, missing-property and default-constructor-marker helpers from a scatter of packages: jsonerrors, jsonutil and jsoninternal, plus typeutil.Types in one place. The imports disagree with each other and probably do not all resolve to one real implementation, so the adapters are hard to build and reason about. All adapters should use Moshi's own helpers, so they build against the Moshi we ship and behave like standard generated adapters when a field is null, missing or defaulted.

Each adapter's fromJson loops over reader.selectName(options). When a required value comes back null, it throws JsonDataExceptions.unexpectedNull(name, jsonName, reader). When the object has been read and a required value was never set, it throws JsonDataExceptions.missingProperty. Adapters with defaults, such as ReactionsJsonAdapter and ReportRequestJsonAdapter, clear a bit in a mask for each defaulted field they read. They then reflectively look up the synthetic defaults constructor and pass JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The trouble is only where the helper comes from. The same name is imported from three different packages, and ComparedDataJsonAdapter also pulls Types from typeutil. That holder probably does not match what these adapters need.

Rather than create a single shared copy of these helpers in our own package, I point everything at com.squareup.moshi.internal.Util and com.squareup.moshi.Types. The call sites already use Util's member names and argument shapes: unexpectedNull and missingProperty with property name, JSON name and reader, and DEFAULT_CONSTRUCTOR_MARKER. So only the imports and the qualifier change. The adapters keep the same structure Moshi codegen produces. The cost is that Util is internal to Moshi and may shift between releases. Generated adapters live with the same risk, and I'd keep the Moshi version pinned.

The marker matters most. getDeclaredConstructor on Reactions and ReportRequest only succeeds if the final parameter type is exactly the class Kotlin puts in its synthetic defaults constructor. Moshi's marker is meant for that, whereas an unrelated local constant might only fail at runtime with NoSuchMethodException on first use of the default path. Everything else stays as it is: the mask arithmetic, the order of arguments to newInstance, the -1 branch that skips unknown names, and the mask0 == -3 shortcut in ReportRequest. Other adapters beyond these need the same swap. I'll search for any leftover import of jsonerrors, jsonutil, jsoninternal or typeutil and then check that those packages have no other users.

Tests should pin down the behaviour the comments promise. An explicit JSON null for a non-null field such as cry, uid or page throws JsonDataException. An absent required key such as position, pageSize or reportType throws at construction. An absent defaulted field in Reactions comes back with its default through the reflective constructor, which proves the marker lookup resolves. ReportRequest with and without description covers both construction paths. ComparedData should keep an explicit null timestamp rather than defaulting it.